On the set-top box, opening TV shows from the navigation bar highlights the Movies item instead of TV shows. The phone bar groups TV shows under movies, but the TV box bar has its own TV shows item. That item should be marked as current.

Right now getBarItemByNavigationItem maps any screen whose feature is TV_SHOW to NavigationBarItems.VOD. The only exception is when invertedPosition is set, and then it returns NavigationBarItems.TV_SHOWS. That rule suits the phone's bar, where TV shows sit under movies. The set-top box bar has its own TV shows entry, though, so the wrong item gets activated. My fix is to fold TV shows into VOD only when the position is not inverted and AppConfigProvider.config.isTvBox is false. In every other case the function falls through to the generic lookup over NavigationBarItems.entries, which matches on getFeatureGlobalItem. That way no separate TV_SHOWS branch is needed. I prefer checking the config here over asking every caller to pass invertedPosition=true on the TV box, because callers probably don't know the platform.

A test should check that the STB bar marks the right item. In the pin sign-in walk, it can collect the view model's bar Activate events and require that the marked item's title matches the tapped title, "TV shows" included, alongside the route.